The start-up test for the splash launcher only covers the case where every requested permission is granted at once. It never checks what happens when the user denies the permissions, when only some of them are granted, or on a device old enough that permissions are not asked for at run time. Those paths decide whether the app closes or moves on to the start screen, and a regression there would leave users stuck or shut out. I want the test to pin down all three outcomes alongside the existing ad-failure check.

Right now permissionsFailedAdsAndMissingKeys serves an ad config with an empty placement id and builds one Splash_Screen_Activity. It checks that the three permissions are requested, grants all of them on the application shadow, and reports a result of all zeros. It then waits for the "1001" toast from the Facebook failure and checks that Start_Activity is launched. Nothing exercises a refusal, a partial grant, or an API level below runtime permissions.

I want three more expectations in the same test. First, I build a splash and feed it a result where all three are denied, and I expect the activity to be finishing. I do this before the granted run so no permission is granted yet on the application shadow. Second, I change the existing grant to give only RECORD_AUDIO and report a result with the middle entry denied. The test then asserts that recording access alone is enough to reach the ad path and the start screen. Third, I set Build.VERSION.SDK_INT to 21 through ReflectionHelpers, build another splash, and expect it to finish and start Start_Activity without any permission result being delivered. That run probably fetches the config again. The launcher clearing adConfigs before refilling it matters there, so a repeated fetch does not pile up stale entries.

A separate test annotated with an SDK config is the other obvious route. But it needs its own setup of the served config and a second Android runtime, while flipping the static field keeps everything inside this test and reuses the running server. The risk is leaking API 21 into later code, so I restore the field in a finally around building the activity. I restore it to 35 right after building, which assumes the suite runs at that level and that the permission decision happens during setup. Both assumptions deserve a second look. The wait afterwards runs at 35 again, which is fine if the launcher has already taken its branch.

The test should pin down the three things I added: a denied result finishes the launcher, a record-only grant still leads through the toast to Start_Activity, and API 21 goes straight on to Start_Activity.